The course fragments (one through nine) each name the root view inflated from fragment_course_one as `fragment_novelty`. That name is misleading, since these are course tabs and not a novelty screen. The local should get a neutral name that says what it holds, consistently across all of them.

In CourseFragment_seven, loadViewLayout inflates fragment_course_one with a null parent. It looks up the placeholder ImageView iv and the FindListView find_lv from the inflated root, then returns that root. The local holding the root is called fragment_novelty, probably left over from another screen. It says nothing true about this fragment and could send a reader off to look for a novelty layout. I rename it to view in this class and in the other eight course fragments, so they all read the same way.

This is a local rename only. The inflated layout, the ids looked up, the fields assigned and the returned view do not change, so behavior stays the same. I don't rename the fields iv or findSevenListView, because other methods probably use them. No new test is needed. Compiling is enough, along with a quick check that each course tab still shows its placeholder or list as before.